In BadgeDrawable, the variable holding the badge tier ("bronze", "silver", "gold") is called `prefix`. It is used as the last part of the drawable resource name, after `filePrefix`, so the name misleads readers. It should be renamed to say what it holds, and behaviour should not change.

In the badge lookup, when `badge.ownedLevel` is non-zero, the code lowercases the subsystem and replaces spaces with underscores. It then picks "bronze" by default, or "silver" for level 2 and "gold" for level 3. It builds `filePrefix_subsystem_scholar_tier` and resolves that through `getIdentifier` as a drawable. The tier string sits in a local named `prefix`, yet it fills the third, trailing slot. It also sits right beside a real `filePrefix` argument. That invites someone to mix the two up when editing the format string.

I'll rename it `levelName`. That matches the name already used for the same concept in `UserProfileManager.getBadgeLevel`, so the wording is consistent across the codebase. It's a local rename only. The string values, the level checks, the format pattern and the resource lookup all stay identical, so resolved resource IDs can't change. No new test is strictly needed. If one exists, it should pin that levels 1–3 still map to the same drawable names.